The home screen's update handler no longer fits the current list adapter: an empty venue result should still clear the list and show the empty layout. Banner data now arrives as a typed list of banner beans and should reach the banner adapter with that type.

Today, when the venue adapter ends up with no items, the handler calls clear() and then setEmptyView(mContext, R.layout.empty_view). The adapter now follows the newer list-adapter API, so these calls need to change. Elsewhere the same empty case already uses setStateViewLayout. Here I clear the list with submitList(null) and set empty_view with setStateViewLayout. The other handler also sets isStateViewEnable = true before setting the layout. I need to check whether this adapter enables its state view somewhere, or the empty layout probably won't appear.

For case 6, the banner result is cast to ArrayList<Nothing>?. HomeViewModel now emits ArrayList<HomeBannerBean> through bannerData and sends it to this handler with type 6. The cast should name HomeBannerBean so setDatas gets the real element type. A null result still becomes an empty list. Tests should check two things: an empty venue response shows empty_view, and banner beans reach setDatas unchanged.